The test flow's route to the auto-cut screen still takes a shortcut. It drops the picture into the shared bitmap and launches the auto-cut activity on its own, without going through home, the camera and the crop screen. That means auto-cut tests never exercise how the picture really reaches that screen. The comment says this holds only until the camera and crop screens land, and they now have. The auto-cut route should walk the app from the launcher the way a user does: tap camera, take the picture, tap done on crop, and arrive at auto-cut.

Today Flow.autoCut(picture) assigns the picture to CALVOFEN_Utils.mBitmap and builds CALVOFEN_Auto_Cut_Activity directly with Robolectric. Its comment marks this as a shortcut, to be replaced by a walk from home once the camera and crop screens exist. The camera-and-crop tests now drive those screens from home. They tap camera_btn, use Flow.next to reach CALVOFEN_Custom_Camera_Activity, and feed it a picture. So nothing stops autoCut from taking the real route.

The awkward step is taking the picture. The camera test class has a package-private helper, shoot. It clicks capture and builds a PictureResult.Stub through its hidden constructor. It compresses the bitmap to JPEG into stub.data. It then reaches CameraView's private mCameraCallbacks and calls dispatchOnPictureTaken on it. After that it waits until the camera activity is finishing, moves on to the crop activity, and waits until the CropImageView named img yields a cropped image. I could copy that into Flow, but then there would be two reflective copies to keep in step with the camera library. I'd rather move shoot into Flow as a public static method and have the camera tests call Flow.shoot. Since Flow is its new home, Flow.waitUntil and Flow.next become plain waitUntil and next. Flow also needs imports for CameraView, PictureResult, CameraEngine, CropImageView, ByteArrayOutputStream, Constructor and Field.

With that in place, autoCut becomes a short walk: open home, click camera_btn, shoot on the next camera activity, click done on the crop screen, and return next(crop, CALVOFEN_Auto_Cut_Activity.class). The auto-cut screen then gets its bitmap from whatever crop's done hands on, which is exactly what the tests should cover. The picture goes through JPEG at quality 100, so the bitmap auto-cut receives is probably not pixel-identical to the one passed in. Auto-cut tests that compare pixels exactly may need a tolerance, and they need a look.

shoot throws Exception because of the reflection calls, so autoCut must declare throws Exception as well. editor and saved are still shortcuts. The lead means to make them walk through autoCut and editor in turn, so I'll declare throws Exception on them now. That way callers don't churn again when they start walking. The share tests call Flow.saved, so their three test methods need throws Exception too. The camera test class loses its package-private shoot and calls Flow.shoot in both places it used it. Its now-unused reflection imports probably want removing.

One edge case: the crop wait relies on getCroppedImage turning non-null once the image loads asynchronously. If done is tapped before that, the crop screen could hand on nothing, so shoot has to keep that wait. Another: each walk starts from Flow.home(). Any state that home or the camera leaves behind, such as the saved img.jpg file or CALVOFEN_Utils.mUri, is now set for auto-cut tests too, which is realistic.

The existing camera and crop tests should still pass through Flow.shoot unchanged, which checks that the move kept the helper's behaviour. For auto-cut, a test should pin down that the screen it returns shows the picture that came through the crop. That means roughly matching colours against the input, not exact identity, given the JPEG step. It should also pin down that reaching it took the real transitions rather than a direct launch.